A review card's restart lambda, ComposeLambda case 28, points at a composable under the name OptionList, but OptionList today holds only the confirm button's label slot and the per-payment drawing. Nothing draws the card's whole payments block: each payment in turn, then the amount paid in all, in the card's own words («مدفوع»). Without it, that restart path leads nowhere.

Today OptionList holds a confirm label slot and a per-payment composable whose restart builds a ReviewPaymentFunction from the payment, its index and the changed flags. Nothing draws the list as a whole, yet ComposeLambda case 28 restarts something with a payments list, a nullable Double total and the changed flags. So I am adding a static composable, options(List payments, Double total, Composer, int changed). It follows the usual restart-group shape. It tracks both parameters in dirty: bits 4 or 2 for payments and 32 or 16 for total. It runs only when shouldExecute agrees, and otherwise calls skipToGroupEnd. On restart it sets a ComposeLambda with case byte 28. The body walks the list by index and passes each item, cast to ReviewPayment, to show with its position. That way every row looks the way it does on its own. I could have drawn each row inline, but reusing show keeps one look. If total is null, the summary line is left out. Otherwise it reads «مدفوع » followed by formatWholeAmount(total), so the sum shows as a whole amount. I also widen the class doc to say it holds screen pieces as well as the label slot. Nothing in the tree calls options yet. Still, a test should pin down three things: the rows come out in list order, the paid line is missing when total is null, and the restart hands back case 28 with the same arguments.